A LoginInputView with no input type set in the layout gives an inner EditText that does not act as a text field. Its input type is 0, so the soft keyboard may not come up and typing may not work. When no input type is given, the login field should accept plain text by default, so a bare LoginInputView is usable as it stands.

Right now the constructor reads mryTextInputType with array.getInt and falls back to 0. It then passes that value unchanged to editText.setInputType, and the comment there even says the type is 0 when the attribute is missing. In Android, 0 is TYPE_NULL, which marks the view as not a text editor. So any LoginInputView declared without the attribute gets a field that probably opens no IME. The fix is to use InputType.TYPE_CLASS_TEXT as the getInt default, update the comment to say plain text, and import InputType. I prefer this to special-casing 0 after the read, because then an explicit value from a layout still goes straight through to setInputType unchanged.

The textDigits handling that follows still installs its own key listener when digits are set. Whether that listener's input type interacts with the new default needs a look. A test should build a LoginInputView from a context only, with no attributes. It should get the EditText through getmEditText and assert two things: onCheckIsTextEditor is true, and getInputType equals TYPE_CLASS_TEXT.